The ticket message mapper reads every field of the response objects for a ticket message and its attachments directly: id, userId, staffId, content, contentHtml, attachments, createdAt, isViewed, type, and fileId, fileSize, fileName, mimeType, url. Those response classes are being changed so their state is reached only through accessor methods, and once that happens the mapper no longer compiles. The mapper needs to read the same values through the accessors. Its mapping behaviour must stay exactly the same, including the empty-string defaults, the contentHtml fallback and the RFC 1123 date parsing.

Today toMessageModel takes a TicketMessageWrapperResp.TicketMessageResp and reads its public fields directly. It defaults userId, staffId and content to an empty string when they are null. If content ends up empty it falls back to contentHtml, which gets no default of its own. A null attachments list becomes EmptyList. Each AttachmentResp is turned into a FileInfo, and of its fields only fileName gets an empty-string default. createdAt is parsed with RFC_1123_DATE_TIME. A null isViewed counts as false. The message type is found by comparing TicketMessageTypeValueProperty.VALUE for each MessageType against the response's type.

The response classes are moving to accessor-based access, so the field reads no longer resolve. The smallest fix that keeps the mapper buildable is to replace each field read with the matching getter: getId, getUserId, getStaffId, getContent, getContentHtml, getAttachments, getCreatedAt and getType. The boolean follows the Kotlin-style naming, so its accessor is isViewed() rather than getIsViewed(). On the attachment side the reads become getFileId, getFileSize, getFileName, getMimeType and getUrl. The accessor names need checking against the updated response classes, because a mismatch such as getIsViewed would only show up when compiling.

I am choosing not to change the mapper's logic while doing this. The null defaults, the contentHtml fallback, the long fileSize and the FileStatus.INSTANCE status all stay as they are. Tightening the nullability at the same time, for example defaulting contentHtml or fileId, would be tempting, but it is a separate decision and would blur what is a pure access change. For the same reason I keep the local variable order and the repeated casts on obj2 instead of restructuring the loop.

Some edge cases should stay exactly the same. A null or malformed createdAt still throws from ZonedDateTime.parse, so no message is produced. Content that is empty but not null still falls through to contentHtml, which may itself be null. getFileSize returns a primitive long, as the field did, so there is no new unboxing risk. This holds only if the accessor really returns long and not a boxed Long; that needs a look. The type lookup still uses Intrinsics.areEqual, so a null type simply matches nothing unless some MessageType value is null. What happens after the lookup falls through is outside what I am changing.

Other places probably read these response fields directly as well: other mappers, tests that build responses, and serialization setup. They need the same treatment, and I should search the project for direct reads of these field names. If the responses are deserialized by a library that used field access, its configuration may need to match the new shape. That is worth confirming.

A test should pin down that the mapping output is unchanged. It should cover null userId, staffId and content becoming empty strings; empty content picking up contentHtml; null attachments giving an empty list; an attachment with a null fileName getting "" while a null fileId, mimeType and url stay null; fileSize passing through; isViewed being null, true or false; a valid RFC 1123 createdAt producing the expected ZonedDateTime; an invalid one throwing; and type selecting the right MessageType.